The up-button presenter, UpClickItem, still targets the old list-delegate API. It implements ViewHolderDelegate, takes a DelegateConfig, returns Transition2 holders for Scene2 items, and overrides bind and attach. It also relies on the DisposableExtensions helper and the PresenterLayoutIds layout reference. The other presenters in the package are moving to the current scene/presenter contracts, and this class has to follow or it will no longer fit the adapters and base class it is used with. The wanted outcome is unchanged: clicks on the up button still reach the listener for as long as the presenter's disposables are alive.

Right now UpClickItem extends BasePresenter<UpButtonView> and implements ViewHolderDelegate. Its matches and createHolder take a Scene2, createHolder returns a Transition2, and both forward to ViewHolderDelegate.SceneHelpers. createViewHolder inflates the layout through PresenterLayoutIds.up_button_item and wraps it in a CancelIconView. bind pushes the drawable into the view. attach subscribes to the view's up clicks, calls listener.onUpClicked for each one, and adds that subscription to the presenter's CompositeDisposable through DisposableExtensions.plusAssign.

The sibling classes are already moving to a common shape. TrainingProgramDelegate, AccountDeletionItem and WelcomePresenter now implement SceneViewFactory2, work with ViewPresenter<?> and ViewHolder2, and use DisposableKt.plusAssign. This class should move to the same contract. A local adapter that kept the old interface would leave one presenter out of step with the shared factory machinery.

Concretely, I switch the implemented interface to SceneViewFactory2. The signatures become matches(ViewPresenter<?>), createHolder(ViewPresenter<?>, ViewGroup) and createViewHolder returning ViewHolder2, with the helper calls going through SceneViewFactory2.SceneHelpers. The constructor's third parameter becomes OptionSelectListener, passed straight to super as before. The layout reference moves to R.layout.up_button_item. The lifecycle hooks are renamed to match the base class: bind becomes bindView and attach becomes onStart, and each still calls super first. I also add explicit imports for Intrinsics, Unit and the RxJava types (CompositeDisposable, Disposable, Observable) plus DisposableKt, so the file compiles without depending on package-local aliases.

The behaviour to keep is subtle. The click subscription must still land in getDisposables(), so it ends when the presenter disposes them. onStart may run more than once, and each call adds another subscription. That happens today too, so I leave it as it is rather than change semantics in a migration. I also still need to check that CancelIconView actually satisfies ViewHolder2, since createViewHolder returns it directly. I should confirm that callers constructing UpClickItem now pass an OptionSelectListener, and that whatever used to call bind and attach now reaches bindView and onStart through BasePresenter.

For a test, I would build the item with a fake listener, call bindView on a stub UpButtonView, and check that setUpDrawable received the drawable. Then I would call onStart, emit an up click, and check that onUpClicked fired exactly once. After disposing the presenter's disposables, a further click should not reach the listener. A matches check against its own ViewPresenter would round out the test.